When ending a live call fails on the server side, the co-host stays stuck in the call state with no way back to watching the stream. A failed end-session should still leave the call and return the user to the audience. Separately, new chat messages appended to the list don't render reliably and should appear as new rows.

The end-session observer in ZegoLiveSessionFragment handles success by reloading offers. On a NetworkResult.Error it only writes a log line. So when the end-call request fails, agoraLiveSessionFirebaseListeners still has blIsLiveCallRunning set to true and the user stays a co-host, although they asked to leave. From the user's side, leaving should happen whatever the server answers. So in the error branch I clear blIsLiveCallRunning and call leaveCoHostAndJoinAudience(). I use that helper rather than writing a new teardown, since it already exists for this move back to the audience. I still need to check that the helper is safe to run when the call may already be partly torn down.

In the chat path, a message is appended to messagingList and then notifyItemChanged(lastIndex) is called. That tells the adapter an existing row changed, not that a row was added. The new last item can fail to show, and the adapter count gets out of sync. notifyItemInserted(lastIndex) matches what actually happens, and scrollToPosition stays the same.

A test should force the error result and check that the flag is cleared and the user is back in the audience. It should also add a message and check that it appears as a new row.